The two yes/no dialog listeners used by the vehicle-exist second page have generic names that hide what they actually set. One handles RC book availability and the other handles hypothecation. They should be named for what they do, so readers stop confusing them or reusing them wrongly.

Right now the RC BOOK AVAILABILITY dialog passes `availabilityOptions` to a `YesNoChoiceListener`. The UNDER HYPOTHECATION dialog passes `hypothecationOptions` to a `YesNoFieldListener`. Both listeners take a `VehicleExistSecondPage` and the options array, and each is told only the clicked position. The names "choice" and "field" don't say which page state each one updates, and only a comment on the choice listener ties it to RC book availability. A reader could easily pick the wrong one or assume they are interchangeable.

I'll rename the classes after their purpose, with the page as a prefix. The names become `ExistRcAvailabilityListener` and `ExistHypothecationListener`, and both call sites in `VehicleExistSecondPage` change to match. Merging the two into one generic listener would lose the separate behaviour each one probably carries, so a rename is the safer step. Behaviour stays the same: same arrays, same titles, same constructor arguments. I still need to search the project for other uses of the old names, such as other pages, before finishing. A test could check that picking YES or NO in each dialog still sets the same fields as before.